Every advertisement-search screen declares its own AsyncTask that loads one spinner's choices. Each is named SampleSpinnerProcess, as if it were placeholder or demo code, which misleads anyone reading or searching the code. The task should be renamed to SpinnerProcess across all these activities so the name says what it does, with behaviour unchanged.

In this activity, the Advertiser, Ownership and PropertyType click handlers check for a connection. When one is present, each starts a new SampleSpinnerProcess with a one-element array naming the spinner. That inner class is an AsyncTask that shows a progress dialog, fetches the choices and then offers them in a picker dialog. It is real production code, so the "Sample" prefix is misleading. The same class name is repeated in PlotForSaleAdv, Consadv, Market_saleAdv, ATVAdvsearch, HouseWantedAdv, WishToRentAdv, HolidayHouseRentAdv and probably a few more.

I'll do a plain rename and leave the logic alone. The copies could be merged into one shared class, but each copy handles its own spinners ("Furnished", "Category", "brand" and so on), so merging them is a larger refactor. In this file that means the class declaration and all three call sites. Comments in other files that mention the old name need the same update. Each class is inner to its activity, so there are no name clashes. A build that compiles, plus a quick tap on each spinner to see it still fills, is enough to check it.